The three cards in the project detail header are labelled with the linear edit, archive and cancel project button texts. They should instead read as section navigation for the project: prompts, documents and info. Users currently see action labels where they expect to move between parts of a project.

Inside ProjectHeader there is a row of three Card composables, each with the same shape and zero elevation. Their Text labels come from stringResource with linear_button_edit_project, linear_button_archive_project and linear_button_cancel_project. Those strings read as project actions, but the header row is meant to navigate between project sections, so the labels are wrong. I'll point the three Text calls at project_detail_navigation_prompts, project_detail_navigation_documents and project_detail_navigation_info, in that order. I'm leaving the card layout, shape and elevation untouched. I'm not adding new composables or wiring click handling here, because the need is about what the labels say.

Since only this file changes in code, those three string resources probably need to exist in the strings resources, including any translations. I still need to check that, or the build fails on unresolved R.string references. I should also check whether the old linear_button strings are used elsewhere before anyone deletes them. A UI test should confirm that the header shows the prompts, documents and info texts in that order.